The layout-node setup in AdjustDateCard, and in many other composables, calls helpers with unclear names: g0.r_2.Q, j3.a_2.n, j3.a_2.t and j3.a_2.u. From those names a reader cannot tell that they set the measure policy and composition locals, write the composite key hash, open the content group, or close the groups. I want these steps to go through one clearly named helper in app.bridges, next to TextBridges and FoundationBridges. The goal is readable and maintainable code. Rendering and recomposition must behave exactly as they do today.

In AdjustDateCard the first branch builds a layout node by hand. After useNode, g0.r_2.Q applies the measure policy and then the resolved composition locals. j3.a_2.n writes the composite key hash, but only when the composer is inserting or the remembered value differs from the hash. j3.a_2.t starts the content under group key 2058660585, using an odd argument order (composer, lambda, composer, 0, key). Then come the date-range icon and the text, which uses the accent color for any nonzero adjustment and textSecondary otherwise. j3.a_2.u closes the groups with the flags false, true, false, false.

I could inline the raw composer calls at each site. That would add many repetitive lines to every composable that does this. The project already routes Compose calls through app.bridges helpers, so a single bridge class for node emission fits better. It gets one method per step: set, setCompositeKeyHash, startContent and endGroups. Each keeps the current argument order exactly, so every call site changes only its name and keeps its behavior. WordInfoPreview uses a different content-start helper, j3.a_2.r, with a leading int. That needs its own entry point, which I'll call startContentWith, rather than being forced into startContent.

The boolean flags passed to endGroups differ between sites. QuranScreenLambda passes false, false, true, false while this file passes false, true, false, false, so the bridge must forward them exactly as given. I must update the other files that use this pattern, and also the comment in AudioButtonContent that names j3.a_2.n, which probably still needs a look. A check should confirm that the card composes the same node tree as before and colors the text correctly for zero, positive and negative adjustments. It should also confirm that recomposing with an unchanged key hash skips the hash write.